The view-binding class for BuyChainStep1Activity, and several others such as BuyStep1Activity, CommissionSettingFragment and TrdLoginBindStep2Activity, look up every view id through R.id_2. That class is not where the app's layout ids are declared, so these bindings do not line up with the layouts. The build can break, or opening the chain-store order confirmation screen can fail when a required view is looked up. Every bound field and click handler on these screens should resolve against the ids the layouts actually declare, with behaviour otherwise unchanged.

Right now the BuyChainStep1Activity_ViewBinding constructor does all its lookups through R.id_2. It does this for every field, from llStoreData and the RP row, through the pay-option radio group and the amount text views, to the phone and name edit sections and the tax, freight and store-discount rows. The required lookups use findRequiredViewAsType. For the clickable views it calls findRequiredView, then castView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The nested name id_2 is unclear to me. It is not the standard place where the resource compiler puts layout ids, which is R.id. I expect the layouts for this screen declare their ids there.

That mismatch is the whole problem. If R.id_2 does not exist, the class does not compile. If it exists but holds different constants, each findRequired call throws when the activity binds, because the id is absent from the inflated hierarchy. Either way the screen is unusable. The same thing happens in the sibling bindings that change alongside this one, such as BuyStep1Activity_ViewBinding, CommissionSettingFragment_ViewBinding and TrdLoginBindStep2Activity_ViewBinding. Further bindings probably need the same treatment, and I will search the whole project for any remaining R.id_2 references before I call this done.

The fix I'm choosing is to point every lookup at R.id with the same member name. I thought about alternatives. One is to keep R.id_2 and make it an alias of R.id, but R is generated, so a hand-written alias would be fragile and would hide the real issue. Another is to rewrite these screens to use findViewById directly, but that throws away the debouncing and the required-view checks that this binding code already gives. A plain rename keeps the structure exactly as it is. The description strings, the view types passed to the casts, the click-field assignments such as llRPClick and btnCommitOrderClick, and the listener bodies all stay untouched.

There are some edge cases to check. Every name used here has to exist in R.id, and the view in the layout has to have the type the binding expects. For example, btnSavePhone and btnSaveName are cast to TextView rather than Button, and rgShowPayID is cast to RadioGroup. A wrong type would now throw from the cast instead of from a missing id, and that is still a failure at construction. Names like tvName, tvPhone and llStoreData are also used by other screens. Since R.id is app-wide, sharing the constant is fine, as long as each layout declares the id it needs. The comment about the radio group still holds: only fields are bound for rgShowPayID, ifshowOnpayID and ifshowOffpayID, with no listener attached.

Nothing else in this file needs to change. The unbind side further down is not among the lines I'm editing, and I will check that it does not reference R.id_2 as well. In the other bindings I will apply the same substitution and leave the field names and handler wiring alone. That includes the odd numeric click-field name in TrdLoginBindStep2Activity_ViewBinding, which I leave as it is.

A test should inflate this activity's layout, construct the binding, and assert that each field is non-null and of the expected type. It should also fire clicks on llRP, btnCommitOrder, ivClose, ivPhoneEdit, btnSavePhone, ivNameEdit and btnSaveName and check that each reaches onViewClicked with the right view. It should check the debouncing too: two fast clicks on btnCommitOrder should deliver only one call. That guards against submitting the order twice. A simple source check that no R.id_2 reference remains anywhere in the project would catch the same mistake in the bindings I'm not editing by hand.